The viewer example can only render the document with nothing open over it. The outline view now opens over the document from the action bar, and I want the example to be able to show it too. That way the outline can be checked visually alongside the page.

Right now ViewerExample starts the activity, runs frames (idle the main looper, draw the window, sleep) until the page settles, then does a last idle and draw. Nothing ever opens a view over the document, so the output only ever shows the page. PSPDFActivity exposes toggleView, which now opens the outline over the document. So the example only needs an opt-in: read a system property, example.open, after the settling loop and before the final idle and draw. I turn its value into a PSPDFViews.Type by adding the VIEW_ prefix and upper-casing it, so "outline" gives VIEW_OUTLINE.

I use a property rather than hardcoding the outline because the default run should still render the bare document. Parsing into the enum means the same property can reach any future openable view. An unknown name makes valueOf throw, which is acceptable for a dev tool. The final idle before drawing lets the view lay out. I should check that one idle is enough for the outline to appear in the drawn frame.